In the NotificationBean constructor, the remote view and the pending intent each go into a temporary local before being copied to the inherited `contentView` and `contentIntent` fields. That extra step adds noise to a small constructor. The cleanup should be a pure tidy-up: the built notification must behave exactly as it does now.

The constructor creates a `RemoteViews` from the package name and `R.layout.remote_view` and stores it in a local `mRemoteView`. It then copies that into the inherited `contentView` field. It does the same with `pIntent`: the result of `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is copied into `contentIntent`. Neither local is used for anything else, so I will assign straight to the fields. The `m` prefix on `mRemoteView` also wrongly suggests a member field, which is confusing.

The constructor arguments, the flags, the intent target `MainTabAct` and the comments all stay exactly as they are. `contentView` is already set before the intent is built, so the order of assignments does not change either.

Nothing else in the file needs to change. A quick test only needs to confirm that a new instance has a non-null `contentView` built from `remote_view`. It should also check that `contentIntent` is non-null and that `flags` is still `FLAG_AUTO_CANCEL`.